On the reserve screen for arrivable goods, submitting a reservation can crash the app when the server returns an error whose body is not the expected JSON, or is JSON without a message. Every submit also creates a new request queue tied to the activity, and nothing stops it when the screen closes. In addition, the token-expiry comparison formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry. The screen should survive bad error responses with a generic network-error toast, manage its request resources over its lifetime, and judge token expiry correctly.

Right now each submit calls Volley.newRequestQueue(this) into a local variable. Every tap spins up a fresh queue with its own worker threads. That queue holds the activity as its context and is never stopped. In the error listener, the networkResponse data is turned into a string and handed straight to gson.fromJson as MessageData, and then getMessage() is called on the result. An HTML error page or a truncated body makes Gson throw, which crashes the app. An empty body makes fromJson return null, and a JSON object with no message leaves the message null. Those throw a NullPointerException at getMessage() and at message.equals respectively.

I'll move the queue into a field and create it lazily from getApplicationContext(). Then repeated submits share one queue and the activity isn't captured. I'll stop it in onDestroy before calling super. I thought about building the queue once in onCreate, but lazy creation is fine because submit is the only user of it in the parts I'm touching. It's worth a look whether other methods in this class also build their own queues. A shared app-wide queue would be cleaner, but it goes beyond this one file.

For parsing, I'll wrap fromJson in a try that catches JsonParseException. That covers JsonSyntaxException, which is what bad input usually raises. In that case I'll fall back to null. After the dialog is dismissed, a null messageData or a null message shows the existing "网络异常，请检查网络....." style toast and returns. The dialog still gets dismissed on every path. The token branch then runs only with a real message.

The token check compares a string made from the current time with userInfoXML.getTokenExpired() using compareTo. With "hh", 14:30 becomes "02:30", so the lexical comparison goes wrong in the afternoon. Switching to "HH" fixes that, assuming the stored expiry uses a 24-hour "yyyy-MM-dd HH:mm" form. I should confirm that where the expiry gets saved. Tests should cover an error body of non-JSON text, an empty body, and JSON without a message, each ending in a toast with no crash. They should also check that a time after noon compares correctly against an expiry on the same day, and that repeated submits reuse a single queue.